The membership, boss search, AI and project screen tests each keep their own copy of the same helpers: waiting while the main looper runs, reading a view's text, and getting a laid-out list row. The copies have already drifted. Their row layout heights differ, and their comments disagree about how long a wait lasts. Membership's helper class should keep only what is specific to membership, WeChat's pay answer. The general screen helpers should live once, in a place every module's tests share, so all modules wait and lay out rows the same way.

In Member today, waitUntil idles the main looper in 50 ms steps and sleeps 20 ms between checks of cond. It stops when cond holds or when the deadline passes. The deadline is seconds times 3000 ms, and the default is 10, so by default it waits up to 30 s. The text helpers find a TextView under a root or an activity's decor view. The row helper measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and returns the item view at the position. Robots has the same code. Boss and QuoteProject use 20000 for the row height, and Boss's waitUntil has a fixed 30_000 ms deadline while its comment says 10 s.

I am moving these helpers to one shared test class rather than aligning the four copies by hand, because copies drift again. Member then keeps only weChatAnswers, and I drop the imports it no longer uses. The shared waitUntil keeps the seconds-times-3000 deadline, and its comment now states the 30 s that the default actually gives. The shared row uses the 20000 height. For membership this is a behaviour change: lists taller than 4000 now lay out far enough for findViewHolderForAdapterPosition to find lower rows. Before, a row below the cut could come back null and fail with a NullPointerException.

Other work follows from this. Every membership test that calls Member.waitUntil, text or row has to call the shared class instead. The module's test build has to be able to see that class, which I still need to check. The existing membership tests should pass unchanged in meaning. A test that fetches a row well down a long list would pin down the new layout height.